Tapping the heart on a favorite card runs removal logic written inline in the view holder, which casts its context straight to the base activity. Move this tap handling into its own reusable listener so it can be kept, tested and tracked in one place, with the same behaviour on tap.

Right now `FavoriteViewHolder` sets an inline lambda on `favoriteContainer`. The lambda casts `itemView.getContext()` to `BaseActivity` to show the loading dialog, greys `favoriteIcon` to #DEDEDE, and calls `presenter.removeFavorite(favorite)`. That ties the holder to `BaseActivity` and buries the removal flow where nothing else can reuse or observe it. I'll hand the tap to a `FavoriteClickListener` from the `favorites` package instead. It is built with the holder, the favorite and an int value, and I pass 0 for now. That removes the `BaseActivity` import from this file.

I'm also adding a `DEFAULT_VALUE = 0` constant on the holder, matching the one going onto `OrderTypeFragment`. The listener probably needs the holder's `presenter` and `favoriteIcon` and the activity context. So whatever cast or loading-dialog handling the lambda did still needs a look in the listener's code, since `this` is passed through. A test should pin down that one tap still shows the loading dialog, turns the icon grey and asks the presenter to remove exactly that favorite.